The profile item view can show the wrong images. When it is given a new weapon, or cleared, while its images are still loading, a load for the earlier weapon can arrive late. It then overwrites the rarity, quality or weapon image and counts toward the "all loaded" total. The view should only show images that belong to the weapon it currently holds. Stale results from an earlier weapon should be ignored.

Right now the setter stores the weapon in mWeapon and, when it is not null, resets `loaded` to 0. It then starts three Glide loads into anonymous CustomTargets for the rarity drawable, the quality drawable and the weapon image. Each onResourceReady callback writes its field and increments `loaded` without checking anything. These views probably get reused, for example in a list, so the setter can run again, possibly with null, before earlier loads finish. A late callback then writes mRarityDrawable, mQualityDrawable or mGunBitmap for the old weapon. It also bumps `loaded`, which can reach 3 with a mix of old and new images.

The simplest fix is to compare identity in each callback. The parameter `w` is captured by the anonymous targets, so each one can return early when `mWeapon != w`. I prefer this to tracking and clearing the Glide targets. Reference comparison is enough, because a reset to null also fails the check. Setting the same weapon twice would still accept both rounds of loads, which is harmless. The guard has to sit before the field writes and before `loaded++`. A test should set weapon A, then set B or null before A's loads complete, and check that A's drawables are never kept and that `loaded` only counts B's loads.